The native banner ad loader needs two cleanups. Its trace messages (refresh scheduling, load requests, load failures, successes) all go through the general-purpose logger, so they cannot be told apart from ordinary app logging. They should be debug-level output, as the other ad loaders' messages are meant to be. Separately, the code that picks the ad's background colour from its icon calls a palette type with an unclear name and one-letter methods. Nobody can tell what it does, and it should use the standard AndroidX palette API. Ad behaviour itself must not change.

Right now NativeBannerAdLoader reports every step of its cycle through AppUtils.log with the tag "NativeBannerAd". That covers scheduling a refresh with the delay in seconds, stopping the timer, the refresh task firing, loadAdUnit and its request line with the ad unit id, the start and end of onUnifiedNativeAdLoaded, onAdLoaded, and onAdFailedToLoad with its error code. These are tracing messages and nothing more. BannerAdLoader is moving its own "BannerAdWaterfall" traces to AppUtils.logDebug, and the new ConsentManager logs through logDebug from the start. So the native loader should follow and call AppUtils.logDebug at each of those points. I keep the tags and message texts exactly as they are so existing log filters still match. Other AppUtils helpers appear to be getting renamed in the same pass (logEvent to logAnalyticsEvent, decodeReferrer to decrypt). Plain log is probably being retired or narrowed as part of that, and I still need to check whether any other callers of AppUtils.log remain.

I am not wrapping these calls in a local debug flag inside the loader. The loader already depends on AppUtils for logException, and deciding what debug output does belongs in one place. Copying a check into each ad class would drift apart over time.

The colour helper is the second issue. It takes the icon drawable, casts it to BitmapDrawable, and builds a palette through b.k.a.b_2.b(icon).a(). It then reads a colour with g(defaultColor), falling back to the colour from defaultColorResId. The names are unclear, and I cannot check from here what g returns. The surrounding code only makes sense if it builds a palette from a bitmap and reads one swatch with a fallback. The standard AndroidX form of that is Palette.from(icon).generate() followed by getDominantColor(defaultColor). I use fully qualified androidx.palette.graphics.Palette so I don't have to touch the imports. The androidx palette dependency still needs a look in the build file to be sure it is declared rather than only reachable through something else.

Edge cases around the palette stay as they are. A null drawable skips palette work entirely and returns the prior result. A drawable that is not a BitmapDrawable throws a ClassCastException inside the existing try, which the catch handles. The palette != null check stays even though generate() should not return null; it costs nothing. getDominantColor returns the supplied default when no dominant swatch exists, which matches the fallback the caller expects. generate() runs synchronously, just as the existing call appears to, so threading does not change.

None of the control flow moves. The loading flag resets, the started and paused checks, the re-check inside the posted Runnable, the no-fill retry via scheduleRefresh(noFillRetryDelay), and the -1 reported to the listener when not started, paused or destroyed are all untouched. Apart from the palette call, the only difference is which logging method receives the same strings.

For testing, I want a palette check for each case. An icon with a clearly dominant colour should yield that colour. A transparent or uniform-edge bitmap with no usable swatch should yield the default colour. A non-bitmap drawable should fall back without throwing. For the logging, a check that the loader's lifecycle still runs should pass unchanged: start, a successful load, a no-fill failure that schedules a retry, then pause. Beyond that, I only want to confirm that the "NativeBannerAd" lines appear at debug level in a debug build.